The Teams tab cannot be built because nothing can resolve a teamsrepository.TeamRepository from the Romeo module. Only coroutines.TeamsRepository is registered. Lookups by the interface should work, and should return the same singleton instance as lookups by the concrete class.

Today registerRomeo registers coroutines.TeamsRepository as a singleton built by DataDefinitions(1), keyed only by its own class. Code that asks the scope for teamsrepository.TeamRepository, probably the Teams tab's view model and its repository argument, finds no definition and fails at resolution. Alongside this I am filling in the other missing pieces for that tab, such as the VariantConfig MatchesApi now asks for explicitly. The TeamRepository gap is the one in this module.

I could add a separate definition for TeamRepository that calls scope.get on TeamsRepository. A secondary bind on the existing definition is tighter: it leaves one definition and one cached instance. I will pass the interface as an extra argument to define. I still need to confirm that define has an overload taking a secondary type and that it registers the bind correctly. A test should resolve both TeamsRepository and TeamRepository and assert they are the same instance. It should also check that the Teams view model now resolves.